Calls whose argument count has no fixed-arity node (or that the handler does not support) should be handled by the general function-call node. The arity-specific call nodes need to share its serialized layout while writing their own leading tag byte. The null and final checks should ask about the function's purity and determinism, not treat the function itself as a value.

Right now FunctionCall keeps `function` and `arguments` private. Its `write` hard-codes the leading byte 6 before the interned name, the argument count and each argument. `isNull` and `isFinal` first ask the `Function` for `isNull()` and `isFinal()`, as if it were a value node. Alongside this, `NodeCollection.create` should return a FunctionCall instead of a VarargCollection, both when the handler does not support the count and in the default branch. The fixed-arity nodes, which the comment says use tags 1 to 5, probably want the same body layout.

Overriding all of `write` in each of those classes would copy the name/count/argument encoding just to change one byte. So I pull the byte out into a protected `tag()` that returns 6 by default. I also open the two fields to package access so the sibling classes can read them. For the function-level checks, `isNull` now asks `isPure()` and `isFinal` asks `isDeterministic()`, while the per-argument loops stay as they are. `read` still assumes the stream starts just after the tag, so whichever reader dispatches on tags 1 to 5 still needs a look. Tests should pin three things: a plain call writes 6 followed by the unchanged body, an override changes only the first byte, and unsupported argument counts now produce a FunctionCall.